AddGameActivity no longer builds against the current adapter3 API. The adapter, its content listener, its state callback and ViewStateManager have been renamed, so the activity still calls methods that no longer exist. Bring the activity in line with the new API so that its script list, click handling and empty or error states keep working as before.

AddGameActivity wires a BaseRecyclerAdapter with setItemClickListener. It hooks a ViewStateManager through setStateListener and setViewStateManager. It implements ContentListener through onContentChanged and hands loaded scripts to the stored ContentState with setItems. The library now uses one set of names across its callers. Click listeners are registered with setOnItemClickListener. The state view is bound with attachContext on the ViewStateManager and setStateView on the adapter. The listener callback is loadPage. Results are delivered with ContentState.onLoaded. The other screens, TabItemView, SearchActivity and GameScriptListActivity, are moving to the same names, so this file is probably among the last holdouts.

I only rename calls and keep the behaviour the same. The loadPage override keeps the old signature shape of int, int, ContentState. It still stores the state in callbackState and calls presenter.handleDataCount with the first argument. The null check on callbackState inside the posted runnable stays as it is, so a result that arrives before any load request is still dropped. I could add adapters or shims for the old names, but that would split the API again. A build check, plus a manual run showing that the list fills, taps open items and the empty state appears, is enough to confirm it.